When several notifications are showing, tapping any of them opens the app with the message and URI of the most recent one, not the one tapped. Each notification should deliver its own title, message and URI, so users land on the content they chose.

Right now the Notifier builds an intent carrying NOTIFICATION_MESSAGE and NOTIFICATION_URI extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same pending intent, and the request code is always the same. So every call finds the same PendingIntent and overwrites its extras. All visible notifications end up sharing whatever the last call put there.

The fix is to make each call's request code distinct so each notification gets its own PendingIntent. I'll use random.nextInt(), and I still need to confirm that a random field is already declared in this class. A counter or the notification id would also work and would avoid collisions. A random int is the smallest change here, and a collision between two live notifications is very unlikely. I'm keeping FLAG_UPDATE_CURRENT. A test should post two notifications with different messages and URIs, tap the older one, and check that its own extras arrive.